Choosing "share" on a product in the product actions does not reliably open the share chooser. The chooser is launched from an application context, and Android expects an activity started from outside an activity to run in a new task. Sharing should open the chooser every time.

In the share branch (case 6) of ProductActions, I build the product's share intent, wrap it in Intent.createChooser, and start it through appContext. The existing comment says appContext was replaced by AppContextProvider's result, so it is probably an application context rather than an activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected on Android (an AndroidRuntimeException on many versions). That is probably why the chooser fails.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to the chooser intent and to extend the comment to say the chooser starts in a new task. Passing a real activity would be another option, but the code deliberately starts from appContext, so I keep that and only add the flag. The flag goes on the chooser intent, since that is the intent being started, not on the inner shareIntent. Other actions in this object that start activities from appContext probably need the same check. A test should trigger action 6 and then assert that the next started activity is an ACTION_CHOOSER intent with FLAG_ACTIVITY_NEW_TASK set.